Calls that pass a single command or cache name to our async task and connection helpers still wrap it in an explicit one-element String array. This is verbose noise at every call site. The calls should pass the value directly and behave exactly as they do today.

In the settings fragment, both CacheTask and CacheDeleteTask get their argument as a hand-built array holding only ImageFetcherUtil.getDefaultName(). The same pattern turns up wherever ServerUtil.getConnection(...).execute is called with one command string, including the overload that takes a leading boolean. Probably executeSafe and execute already declare their parameter as String varargs. If so, passing the string directly makes Java build the same array, and the fix is purely at the call sites.

Before relying on that, I still need to check each signature and confirm it is varargs, not a plain String[] parameter. That is what decides whether these calls compile. With the boolean overload, the boolean must still come first, ahead of the varargs, and I should make sure no overload becomes ambiguous. A test should pin down that each task still receives a one-element array containing the default name.